The interact-mode test for auto-click and long-press is flaky and depends on timing. Its click-rate check counts clicks over a 600 ms wall-clock window against loose bounds. That passes or fails depending on how fast ticks happen to run, and it doesn't really check the rule "never sooner than 1000/cps ms, and on the first tick after that". The test also places blocks by writing straight into both the client and server levels, and it relies on fixed sleeps around the re-press cooldown and the chat IME step. It should check the real timing contract and stay reliable on slow or loaded machines.

Right now the test places a stone block at an offset from the player's block position and writes it into mc.level and the server player's level separately. It sets 20 CPS, drains the attack key, ticks in a loop for 600 ms with 5 ms sleeps, and then checks the click count. The check is that clicks fall between ms/70 − 1 and ms/50 + 1. That band is loose enough to hide a real bug, such as two clicks fired in one tick. It is also tight enough to fail when a single tick stalls on a busy CI machine. It only tests an average. It never tests the rule the engine is supposed to follow: a click happens once 50 ms have passed since the press or the last click, never earlier, and on the first tick after that point.

I want to measure each tick on its own. For every tick I record the wall-clock time before and after the tick, then drain the attack key. Three checks follow. First, there can be at most one click per tick. Second, when a click happens, the end of this tick must be at least 50 ms after the start of the tick that held the previous event. Timing from start to end gives the engine the most slack, because I can't know exactly where inside the tick it read the clock. Third, when no click happens, this tick must have started before the previous event's end plus 50 ms. Otherwise the engine skipped a tick it should have fired on. The first reference point is the press itself, bracketed by timestamps taken around the "click" command. The loop runs until four clicks are seen and sleeps 10 ms between ticks. These assertions stay correct however slow the ticks are, which is the point.

To place blocks, I'll use the game's own command instead of touching both levels by hand: "setblock 0 1 2 minecraft:stone", and later "minecraft:air". That goes through the normal server path and syncs to the client, and it removes the need for the BlockPos and Blocks imports. The coordinates are now absolute rather than relative to the player. This probably matches where the harness spawns the player, but I need to confirm the spot is still in front of the player's eyes at the aim point (213,120). The long-press part also needs the tick after the air setblock to see the client level updated. The "tick 1" that follows it should cover that, since the assertion on attack.isDown() depends on it.

The fixed 350 ms sleep before the long-press press only exists because a press within 300 ms of a stop is ignored. A sleep either wastes time or, on a stalled machine, isn't enough. I'll replace it with a loop that presses every 20 ms until LeiInteractEngine.isRunning() becomes true, capped at 5 seconds. After that I tick twice and check runningMode() == 2 with the attack key held. One risk: if a press arrived while a session was already starting, a second press would stop it. The loop checks isRunning before each press, so it stops as soon as the session starts.

The 120 ms sleep in the smart-IME section also looks unnecessary. The ticks and frame that follow should be enough for the chat screen to settle, and the assertion only checks for the "unavailable" message or "error:". I'll drop the sleep and rely on the tick.

The test must pin down four things: never more than one click per tick, never a click before 50 ms, never a missed tick after 50 ms, and a long-press that starts once the cooldown allows it and releases when the block disappears.